Today the broadcast filters only show up if someone writes them into the tab's preferences by hand, and a dropped connection to the dispatch server leaves the session marked open, so the list keeps showing stale broadcasts. The filters the server offers at sign-in should become available on their own. When the connection is lost or closed, the session should end and the list should empty.

Right now the auth answer only replaces the stored delivery times and opens the session. Nothing writes the filters, which is why the test has to put pref_radius_filter into "filter_tab_0" itself before the filter button appears. I'll have handleAuth read an optional "filters" object keyed by tab id and write each flag as a boolean into that tab's file, using the name FilterPreferences gives. That way FilterPreferences picks them up unchanged. On disconnect, Client.disconnect already posts each loss once, by whoever gets there first. It is the right place to call a new handleDisconnect, which posts app.getPreferences().reset() to the main thread, in the same way the other handling runs there. Tying it to disconnect rather than to each caller means every path that loses the connection gets it.

Edge cases: the auth answer may carry no filters at all, and tab keys arrive as strings that need parsing. The tests should pin both behaviours. The filter button should be GONE before sign-in and VISIBLE after a sign-in whose answer offers a filter, with no manual write. Stopping dispatch should empty the list rather than flipping setSessionOpened by hand. The test helpers probably need to send filters in the auth frame, and that still needs a look.